Callback parameters across the chat, chat-history, message-service and settings code are named `iGetDataCallback`, a name built from the interface type rather than the parameter's role. It is long, noisy at every call site, and inconsistent with places that already say `callback`. I want these parameters named plainly as `callback` in interfaces and implementations alike, so the code reads uniformly. Behaviour must stay exactly as it is.

In the chat-history model, `searchMore` and `loadMore` take an `IGetDataCallback<List<ChatHistoryItem>>` named `iGetDataCallback`. Each wraps an inner callback through `getCallbackManager().wrapAndAddCallback`, and that inner callback forwards parsed items or errors to the outer one. `searchMore` sets `this.searchKey` before the request so stale replies are dropped in `onSuccess`. `loadMore` pages by 20 from `this.offset` and advances the offset by the returned meta list size. None of this logic needs to change. The only problem is the parameter name, which repeats the type, and the matching interface declarations repeat it too.

I'm renaming it to `callback` rather than something more specific like `resultCallback`. Other places already use `callback` (MessageService passes `callback` into `fetchMessageText`), so the short name matches what's already there. In Java, renaming a parameter doesn't break overriding or callers. Still, the interface and the implementation should agree so the reader isn't confused. So I'm updating IChatHistoryFragmentContract's `loadMore`, `searchMore`, `searchWithKeyword` and `searchWithoutKeyword` alongside the model. I'm also doing the same pass over IInnerMessageService, MessageService, IChatModel and P2pSettingModel.

The one hazard is shadowing. Inside the anonymous inner classes, nothing else may already be called `callback`, or the forwarding calls would quietly bind to the wrong variable. That needs a look in each method I touch, including MessageService's `putAgain`. The captured variable must stay `final`. No new behaviour needs testing. Existing tests should still pass: paging offsets, discarding stale search keys, and an empty parse still reaching `onSuccess`.